Animation frames drawn with the vertical-flip flag come out wrong. The parts are not mirrored top-to-bottom, and the whole frame only shifts by half its height. Vertically flipped sprites should mirror about the anchor exactly the way horizontally flipped ones already do, so that flipped characters and effects appear in the right place with their parts in the right order.

In the frame draw routine, n4 carries the flip bits. For bit 0x1 the code already mirrors properly. The frame origin becomes n2 - frameWidths[n] + getFrameWidth(n), and each part's x is reflected inside the frame width, minus the piece width, except for parts whose flag 0x4 is set. For bit 0x2 it does much less. It only subtracts half of frameHeights[n] from the origin, and every part then adds getPartY unchanged. The part layout is therefore never reflected, and the anchor is offset in a way that matches nothing the horizontal path does. The per-part flags are still XORed with n4 into n11, so each piece's image probably does get flipped. Only its placement is wrong.

My fix mirrors the horizontal logic on the vertical axis. The origin becomes n3 - frameHeights[n] + getFrameHeight(n). Each part's y becomes n7 + frameHeights[n] - getPartY, minus pieceHeights[n8] unless flag 0x4 is set, in which case nothing is subtracted, exactly as for widths. Reusing the same structure keeps both axes consistent and avoids a separate special case. A test should draw a frame with asymmetric parts under flags 0, 0x1, 0x2 and 0x3. Unflipped output must not change, and flipped parts must land mirrored about the anchor, including parts that have flag 0x4.